Property lookups and image loading are reached through several separate singletons: AppProperties in the splash, operator and help screens, and ImageLoader and GameEngine in the rendering and career code. Each caller has to know which holder provides which service. That is confusing, and it keeps those singletons tied together as separate entry points. All platform services should be reached through one shared access point. The operator-mode behaviour must not change: the splash screen's fxMode decisions and operator logo, the operator screen texts, connect and exit flow, and the help menu entry.

In SplashScreen, the constructor reads "Operator-Mode" through AppProperties.instance.getProperty(key, 2) several times. It sets deploymentData.fxMode to 1 when the mode is "0". It also sets it to 1 when the mode is not "1" but is "2". When the mode is "3", it loads an operator logo from "/" plus the "Operator-Logo" property. If operatorLogo ends up null, fxMode is set to 1. The logic is fine. What is wrong is only that it depends on AppProperties as a standalone holder, while other classes reach image loading through ImageLoader.instance or GameEngine.instance.

I am routing every one of these calls through Platform.instance and keeping the same method names and arguments, getProperty(name, 2) and loadImage(path, 1). That keeps the change purely mechanical at each call site. I am not adding a wrapper in each screen or passing a properties object through the constructors. Either would touch more signatures for no gain, since these classes already use a static singleton. Platform needs to expose both getProperty and loadImage with the signatures the old holders had, and Platform.instance must be set before SplashScreen is built. I still need to check that start-up order.

Other files change the same way: OperatorScreen, HelpScreen, PlayerManager, BallRenderer, CareerData and others not listed here. I also need a project-wide search for any leftover AppProperties, ImageLoader.instance or GameEngine.instance references. The static ImageLoader.load call in SplashScreen stays as it is. A test should pin the fxMode result for each Operator-Mode value from "0" to "3", including mode "3" with a missing logo. It should also check that OperatorScreen still reads "Operator-URL" for connect.